The job list screen breaks in two ways. When a to-do or done job has no title, logging the list or binding its row throws, so the list stays empty. After the screen is rotated or recreated, the recreated to-do and done pages lose their asset and may fail to come back. Both lists should show every job, with an untitled job labelled blank, and should survive rotation.

OnTimeDoneFragment takes assetId as a constructor parameter and holds it in a field. When the fragment manager recreates the page after a configuration change, it instantiates the fragment reflectively through a no-argument constructor. The class has none, so recreation probably fails, and even with one the id would be lost. TodoFragment has the same shape. I'll give the constructor a default of "" so a no-arg constructor exists. In init I'll store the id in the arguments under "asset_id" and read assetId back from requireArguments(), since the manager restores arguments on recreation. Arguments need no extra saved-state plumbing the way a field would. I'll make the same change in TodoFragment.

The null-title crash has several sources: JobNameSelector's title!!, TodoFragment's log with title!!, and the adapter's bindJobDetails. I'll switch each to title.orEmpty(). Then the done fragment's comment about the selector throwing is no longer true, and I'll delete it. The test should give one server job a null title and check that it is listed. It should then recreate the activity, find the new resumed OnTimeActivity, and assert that the to-do tab shows j-2 and the done tab shows j-1 and j-3.